Several list activities have settings callbacks whose parameter names contradict what they receive. In ContactsActivity, applyFontSize and applyIndexFontSize call their value `pos`, and setIndexBgColor calls its colour `size`. Their doc comments repeat the wrong names. Readers and callers are misled about what each method expects. Each parameter and its doc comment should name the value for what it is, a size or a colour, and behaviour should stay exactly as it is.

Each of these methods takes an int and hands it to settings, either as a string (setFontSize, setFontSizeIndex) or as an int (setIndexBgColor). It then builds a new ContactAdapter over displayedContacts and sets it as the list adapter. The names do not match: `pos` suggests a list position, yet the value goes straight into a font size. The background-colour setter calls its colour `size`. The Javadoc echoes "Stores pos as a string", so the confusion spreads into the documentation. The sibling activities have the same problem. CompanyActivity names a font size `color`, FavoritesActivity uses `index`, and GroupActivity uses a generic `newItem`. I am renaming them all together so the whole set of settings callbacks follows one convention: `size` for font sizes and `color` for colours.

This is a pure rename. Java parameter names are not part of a method's signature, so callers that pass positionally need no change. I still need to check whether any caller relies on the position meaning, for example by passing a spinner index where a size is expected. If one does, the new name would hide a real mismatch that needs its own look. Nothing here changes behaviour, so a test would only need to confirm that the stored settings values and the adapter rebuild stay the same.